The Sprint device upgrade screen still builds its firmware source from the generic default source class. The rest of the code is moving to XOSS-specific firmware configuration. The device presenter should use the XOSS configuration, so that version checks and downloads follow the same path as the sensor presenter.

Right now SprintDevicePresenter creates a DefaultFirmwareSource and passes it to requestVersion in the constructor. In onSprintReady it calls registerDownloadReceiver and then fetchFirmwareInfo with the nav activity. The sibling SprintSensorPresenter is moving from ModelFirmwareSource to XossGFirmwareConfig, with an init(activity) entry point in place of fetchFirmwareInfo. The device presenter needs the matching swap to XossFirmwareConfig. If it is left behind, it depends on a source class and method name the other presenter no longer uses.

The change is small. I swap the import, construct XossFirmwareConfig, and call init instead of fetchFirmwareInfo. The ordering stays as it is: the download receiver is still registered before the firmware info fetch begins.

Some things still need a check:
- XossFirmwareConfig probably implements FirmwareInfoSource, since the device field is typed against it. I should confirm that init is declared on that interface.
- Any other callers of DefaultFirmwareSource may need the same update.

A test should pin down two things: onSprintReady registers the receiver first and then calls init with the nav activity, and the constructor still triggers requestVersion.